In the Table of Johns "closed" screen, the buttons decide whether to draw themselves by checking the world at the wrong place. The X and Y handed to the visibility check come from the button's own on-screen position, and only Z comes from the table. So the buttons appear or vanish based on whatever block happens to sit at an unrelated spot, not on the table the GUI was opened from. The buttons should show only when the table block at the table's own position is there. The John screen has the same fault and needs the same fix.

Each button in this screen is an anonymous subclass that overrides m_6305_, the render method. It calls super.m_6305_ only when TableOfJohnsBottonProcedure.execute(world, f_93620_, f_93621_, z) returns true. The procedure builds a BlockPos from the three numbers and returns the negation of a world check at that position, m_46859_, whose name is unclear. So whether each button renders depends entirely on which block position gets passed in.

The problem is where the coordinates come from. Inside the anonymous subclass, f_93620_ and f_93621_ resolve to fields inherited from the button widget. Judging by how they are used next to the screen's z, they are probably the button's on-screen X and Y in pixels. Z, by contrast, is not a widget field, so it falls through to the enclosing screen's block coordinate. The position checked is therefore a blend of GUI pixel offsets and one real world coordinate. It points at some arbitrary block that has nothing to do with the table, so the buttons show or hide for no reason a player could understand.

The fix is to pass the screen's own x and y, so that all three coordinates describe the table block the menu was opened for. Plain x and y should resolve to the enclosing screen's fields, the same way z already does, because the widget's own position fields do not carry those names. I still want to confirm that no field named x or y on the button class would shadow the screen's fields here. I could qualify the names with the outer class to remove any doubt, but the unqualified form matches how z is already written, so I am keeping it consistent. Reading the world position in some other way is not needed, since the screen already holds it.

All eight overrides in this screen repeat the same mistaken call, so each one needs the same correction. The John screen has two more buttons with the identical override, and they need the same change. The procedure itself takes a LevelAccessor and doubles, so nothing about its signature has to change for the correct values. The only gate is render. Whether clicking an undrawn button still does something is worth checking separately, but that lies outside this fix.

A test should open the GUI on a placed table and confirm that the buttons draw, and that their visibility does not change when the GUI moves or other blocks around the table change. It should then confirm that visibility follows the block at the table's position, as the procedure decides. Because m_46859_ is unclear, the exact sense of the check still needs a look. Checking the same behavior in both screens guards against one of them keeping the old call.